Rollback selects its rows with its own hand-written SQL: its own user lookup, WHERE clause, time, world and radius bounds, rolled-back filter, ordering and row-id handling for undos. The lookup code already builds all of this for the same event tables. Keeping two copies means the two can drift apart, so a rollback might touch rows that a lookup with the same filters would not show, or the reverse. Rollback should select block, kill, container and sign rows through the shared lookup path, with the same results and ordering it has today.

Today `Rollback.run` resolves user ids with its own case-insensitive query on the user table. It then calls `readBlocks`, `readContainers` and `readSigns`. Each of these assembles SQL through the private `where` helper (and, for blocks and containers, `inList`), the block and container reads pick an order with `order`, and each filters undo rows through `keep`. Each returns rows bucketed by world id in a `Map<Integer, List<Object[]>>`, and `group` walks those buckets into chunk work. All of that logic already exists in `Lookup`: its `where`, its per-table column lists and its row reader. I want rollback to use that code instead of its copy.

`Lookup.queryRows` is nearly usable as it is, but it always orders newest first, takes a row limit and uses the default guard timeout. So I'm widening it rather than wrapping it. It will take an oldest-first flag, an optional sorted array of row ids, and the caller's timeout. An empty array returns no rows, which matches the old `1=0` case. A non-empty array adds the rowid range bound and then keeps only exact matches by binary search, which is what `keep` did. Rollback passes `rollbackType != 0` as oldest-first, so a rollback still walks newest first and a restore oldest first. It keeps `QUERY_TIMEOUT_SECONDS`.

On the rollback side I'll build one `StandardLookupRequest` from the options. Its actions are always 49 (sign), plus 0/1 for blocks, 3 for kills and 10/11 for containers when those are wanted. I'm relying on `tableActions` to map these per table and to return nothing for a table whose actions aren't asked for. That is probably right, but it deserves a look, especially the mapping of 10/11 to the container table's 0/1. The time bounds come from `only` when it has them, and the radius goes into the scope. The state is ANY for undos and otherwise NOT_ROLLED_BACK or ROLLED_BACK by `rollbackType`. Signs need a different request. They need no user filter, a start of 0 and state ANY, because every earlier row at a position is needed to work out the "before" text. The picking by start time, user and rolled-back state then stays local, as it is now. User resolution moves to `Lookup.userIds`. The early return when named users resolve to nothing still uses that list.

The row layout from `queryRows` differs from what rollback built, so I'll patch the rows in place. For blocks, slot 8 gets the decoded meta (null for kills) and slot 10 gets the decoded blockdata, which comes from slot 13 and replaces rolled_back. For containers, slot 10 gets the amount from slot 12. For signs, the lines sit in slot 13 and face/colour/waxed arrive as an int array in slot 14. Slot 14 is then replaced by the `SignRollbackChange`, and slot 9 by the state the handler compares. Slots 10 and 13 now hold values they didn't before. I need to check that the handlers only read the slots they did. I also need to check that container meta still arrives as raw bytes.

Rows are now flat lists, so `group` reads the world id from slot 11 per row. Order within each chunk is unchanged because rows keep query order. Reversing the whole sign list for a rollback gives the same per-position order as reversing each world's list did. `readEntityData` just iterates the flat list.

Tests should pin down several cases. Rollback and restore of blocks, kills and containers within a radius and world should pick the same rows, in the same order, as before. The rolled-back filter should be respected. An undo with explicit row ids, an empty id set included, should touch exactly those rows. Sign rollback should restore the text from the preceding row and should skip action-2 rows. Include and exclude materials should still filter rows. Kill rows should still get their entity data.